The private inventory-lookup helper in BreakingvowProcedure, and its copy in CheckProcedure, is called hasEntityInInventory. It actually checks whether a player is carrying an item stack. Readers are misled by the name. Give it a name that says what it checks, and keep its behaviour exactly the same.

In BreakingvowProcedure, execute calls hasEntityInInventory with the entity and a new ItemStack of SIGNED_DEMONIC_CONTRACT. The helper only returns true when the entity is a Player. It takes the player's Inventory and scans three compartments, and a non-player always gives false. It never looks for an entity inside an inventory. It looks for an item, so the current name reads wrong at every call site. I'll rename it hasItemInInventory. Its signature and body stay as they are, so nothing about what it matches or which compartments it scans changes.

CheckProcedure has its own private copy of the helper, and its doc comment calls it the same lookup as in BreakingvowProcedure. I'll rename that copy and its call as well so the two stay matched. Pulling both into one shared utility is a bigger change than a naming fix needs. Both methods are private, so no other callers should break. Plain compilation confirms the rename is complete, and the existing behaviour, including the non-player false case, needs no new test.